The round classes l, m, q and r can only be driven through the interface f and its method a(byte[], byte[]), while BitslicedRound already uses RoundFunction and apply(byte[], byte[]). Every caller that picks a round by name, such as the example runner and the round tests, has to adapt BitslicedRound with a method reference to fit f. I want all five rounds reachable through RoundFunction and apply, so callers can hold any round the same way with no adapters.

Today l implements f, and its only behaviour is a(byte[] input, byte[] output). That method ignores both arrays and runs a fixed sequence of AND, OR, XOR and NOT steps over the fields of the e object the constructor stores by reference. The results land in that shared object. Callers switch on a name and bind the result to f. BitslicedRound exposes apply instead, so it has to be squeezed in as bitsliced::apply. The mixing logic is fine; the problem is that two interfaces describe the same call shape.

I could keep f and make BitslicedRound implement it too. But RoundFunction already reads better and apply says what the call does. So l will implement RoundFunction and rename a to apply with the same parameters. The body does not change, so the order of operations on the shared fields stays exactly as it is. The private field is also called a. It can keep that name, because Java keeps fields and methods in separate namespaces. The class and field comments that mention a() have to say apply() instead, or they will point at a method that no longer exists.

m, q and r probably need the same move. The runner and RoundsTest should then bind RoundFunction and call apply directly, with no adapter for BitslicedRound. Whether f is still used anywhere, and can be deleted, still needs a look. A test should build each of the five rounds on a state with (byte) 0, call apply with empty arrays, and check the resulting field values.